In BaseActivity, the private helper that wires the v_back view to close the activity is called close2. The name says nothing about what it does, and the "2" suggests a second close routine that doesn't exist. Give it a descriptive name so readers understand setup at a glance.

During setup, right after setupSwipeBack and setupWindow, BaseActivity calls close2. That private method looks up R.id.v_back. If the view is found, it attaches a click listener that calls closeActivity; otherwise it does nothing. So close2 closes nothing. It only binds the back button, and the comment above the call has to explain this. Its Javadoc, "返回上个界面", describes the click result, not the method. I'll rename it to bindBackButton, which states the real job, and update the comment at the call site to the new name.

Because the method is private, nothing outside this class can call it. I still want to grep the project for "close2" to catch any leftover mentions. Behaviour stays the same, including the null check for layouts that lack v_back, so no new test is needed. Any existing check that tapping v_back finishes the activity should still pass.